The chat screen's shared callback class does not fit the APIs it is handed to. The photo picker and the camera launcher are registered with AndroidX's activity-result mechanism, and the open-graph popup takes a shown-state listener. The class implements neither of those interfaces. Its calls into the height-animation helper and the attached-photo manager also do not match those classes. As a result the chat screen cannot build, and attaching photos, taking camera shots and resizing the placeholder under the popup or image panel are broken. The callback should plug into these APIs directly and keep its current behaviour.

ChatFragmentCallback is one class that dispatches on an int `kind`. Kind 0 handles a list of picked Uris. Kind 1 handles a camera result, using the fragment's `lastCameraShotUri`. Kind 2 is the popup's shown-state callback. In the visibility path, kind 2 sizes `placeholderView` to the open-graph popup. Every other kind sizes it to the attached images panel, or when hiding, to the popup height if the popup is shown and otherwise 0. It also enables `inputButton`. Today the class declares `ResultCallback6` and `ChatCallbackListener`. Its result entry point is `onResult(Object)`. It calls `AnimationUtils.animateHeight(height, view)` and `handleSelectedPhotos(flag, uris)`.

None of these match what the fragment and helpers actually use. `registerForActivityResult` takes an `ActivityResultCallback`, whose method is `onActivityResult`. The popup wants an `OnShownStateChangedListener`. The animation helper is `resizeHeight`, and it takes the view first and the height second. The photo manager's entry point is `onPhotoSelected`. So I am retargeting the class onto those real types and names. I leave the dispatch logic alone.

I could split the class into three small typed classes, or make it generic. I am keeping the single raw-typed class instead. The `kind` switch and the comments describing it stay meaningful, and the change stays small. The cost is an unchecked cast on the Kotlin side. ChatFragment passes `ChatFragmentCallback(this, 0)` as `ActivityResultCallback<List<Uri>>` and `ChatFragmentCallback(this, 1)` as `ActivityResultCallback<ActivityResult>`, so the contracts' generic types line up. For the popup, the fragment should call `setOnShownStateChangedListener(ChatFragmentCallback(this, 2))` rather than assigning a property. I still need to check that the listener method the popup invokes is the one carrying the visibility logic.

The class reads `placeholderView`, `openGraphPopup`, `inputButton`, `inputAppender`, `attachedPhotoManager` and `lastCameraShotUri` as plain fields on the fragment. Those are Kotlin properties, so they need `@JvmField` for that field access to resolve. I also need to look at whether the declared type of `attachedPhotoManager` on the fragment agrees with the `AttachedChatPhotoManager` type the callback expects.

The argument swap in `resizeHeight` is the main risk. Height and view have different types, so the compiler catches a plain swap. The thing that needs care is the conditional in the hide path: `popupOpenGraphView2.shown ? getHeight() : 0` must end up as the second argument, not be split apart. The boolean passed to `onPhotoSelected` must also stay as it is: false for picked photos and true for the camera shot. The camera path must still clear `lastCameraShotUri` after handling, so a later result cannot attach the same shot twice. Kind 0 still casts the result to `List`, and a null or empty list should still do nothing harmful.

A test should register both launchers and feed them results. A list of Uris should reach `onPhotoSelected` with false. A camera result with a stored Uri should reach it with true and leave `lastCameraShotUri` cleared. A second test should toggle the popup's shown state and check that the placeholder is resized to the popup height and then to 0. It should also show the panel and check both the placeholder height and that the input button is enabled.